The click handler in the category adapter copies `sub_cat` into a throwaway local before passing it on. It also carries a comment about how `Design_desply` treats the value, a claim this handler does nothing to back. I want the handler trimmed so it reads plainly, with no change to what gets stored or sent.

Right now, when an item view is clicked, the handler assigns `sub_cat` to a local `val sub`. It stores `i.toString()` in `Pareson.cat` and `sub` in `Pareson.sub_cat`. Then it starts `Design_desply` with the extras "CAT" and "SUBCAT". The local is read at click time, the same moment `sub_cat` itself would be read, so it adds nothing. The comment above it says `Design_desply` encodes the value into its query. Whether that holds depends on that screen, so the claim probably doesn't belong here and needs checking there if it matters.

I'll drop the local and its comment and use `sub_cat` directly in both places. I'm keeping the comment about saving the values globally and as extras, since that still describes the code. Nothing else in this file needs to change. A test should confirm that clicking an item still sets `Pareson.cat` to `i.toString()` and `Pareson.sub_cat` to that item's `sub_cat`. It should also confirm that the intent carries matching "CAT" and "SUBCAT" extras.